Game tuning numbers are scattered as bare literals: the skill level bounds in World, the coin cost of continuing after death, item prices, and ad timing. Changing one means hunting through several classes and risking mismatched copies. These values should be defined once and shared.

In World, addPipes raises skillLevel to 1 when it is below 1, and setSkillLevel clamps its argument to 1..10. The comment notes that this keeps randXDist from going negative. keepGoing checks for at least 5 death coins and subtracts 5 before reviving the first bird. Each number is typed inline, so the floor in addPipes and the one in setSkillLevel could drift apart. The same problem exists in FlappyFrame, where the item prices 10, 25 and 50 each appear in several places, and in ModelHelper for the ad interval and its best-score threshold.

I'll route all of these through named constants on Const, since that class already holds shared values like ITEM_STATUS and EVENT. SKILL_MIN and SKILL_MAX replace the skill bounds, and COIN_CONT replaces the continue cost. Const needs those entries with the current values so behaviour stays the same. The displayed strings such as "10 Coins" stay hardcoded for now. A test should check that setSkillLevel still clamps 0 and 11 to the bounds. It should also check that keepGoing with exactly COIN_CONT coins revives the first bird and leaves zero coins.